When the update routine in GWDCO_UPDATE fails partway through, the files are not reopened and the configuration is not reloaded. The application is then left without its database and settings. Reopening the files and reloading the configuration should happen whether or not the update succeeds.

At the moment, WDAPIHF.hOuvre("*") and GWDCPProceduresGlobales.fWD_pG_CHARGE_CONFIGURATION() are the last statements inside the try block. If anything earlier throws, including the parcours over the INI entries, control jumps to the catch handlers for WDErreurNonFatale or WDException. Those handlers only report the error, so the reopen and reload are skipped. The rest of the app probably then works against closed files or stale configuration.

The fix is to move both calls into a finally block attached to this same try. That way they run on success, after either catch, and after any other throwable. I don't want to copy the calls into each catch, because that duplicates code and still misses exceptions the catches don't handle. One edge case is that the reopen or reload can itself throw inside the finally, and that would replace the original error. The outer finally still runs either way. A test should force an exception in the loop and check that the files are open and the configuration is reloaded afterwards.